The playback screen draws into a TextureView, but the playback manager only accepts a SurfaceHolder, and it does not record which file or time span is playing. Cloud playback screens need to hand over the texture, know the current file, and replace the search results.

Right now RemotePlayBackManager can only forward a SurfaceHolder to mediaPlayback.setPlaySurface. The controller's TextureView listener still has to pass a SurfaceTexture when the texture becomes available. fileSearch is final, so a screen cannot swap in a fresh RemoteFileSearch for a new day or device. Nothing remembers which RemotePlayBackFile was last started, so code that seeks or changes the rate on a cloud playback has no reference for what is running. I'll add setSurfaceTexture next to setSurfaceHolder, forwarding to the matching setPlaySurface overload on mediaPlayback (probably one exists, which I still need to check). I'll add a public playBackFile field and make fileSearch non-final.

Other files change with this. The helper sets manager.playBackFile right after stopPlay and before setPlayFiles, so the field always matches the latest request. The controller switches to the readable method names, and it passes null on surfaceDestroyed. A test should check that the texture reaches mediaPlayback and that playBackFile holds the started file.